The same open-stream, decode-bitmap, close-stream block is copied into ToolDownImage, ToolDownImagePR and ToolDownImagePRRelative. Any fix to how a picture is fetched has to be made three times and can drift. I want one shared way to download and decode, with behaviour unchanged.

Right now each of the three AsyncTasks handles a cache miss the same way. It opens new URL(urldisplay).openStream(), decodes it with BitmapFactory.decodeStream, and closes the stream in a finally block. The code is identical, so the only risk is that a later edit lands in one copy and not the others. ToolDownImage is the class that ToolDownImagePR describes itself against, so I am putting a package-private static helper there. It takes the URL, returns the decoded Bitmap and still closes the stream when decoding fails. The IOException still propagates to the caller as before.

The null result has to keep working. decodeStream returns null for undecodable data. The PR variants already return null early when that happens. ToolDownImage passes the result straight to saveToCache, and that path is unchanged and should probably get a separate look. After the swap, the InputStream and URL imports become unused in the PR classes, so I drop them. A test should check that a good URL yields a bitmap, a non-image reply yields null, and the stream is closed in both cases.